Connectivity checks are scattered across several helpers in different packages: ConnectivityChecker, ConnectivityUtils and a utils NetworkUtils. Callers can therefore disagree about whether the device is online. We want one shared check that every screen and receiver uses, so the online state is judged the same way everywhere.

Before refreshing, ErrorWebViewActivity's updateRefreshMessage asks ConnectivityChecker.isConnected(this) and reloads the web view only when that returns true. The timestamp message is written either way. ConnectivityChangeReceiver asks ConnectivityUtils.isConnected instead, and the info screen imports yet another NetworkUtils from melnotro.utils. With three helpers, the error page and the receiver could reach different verdicts about the same network. I'm adding a single melnotro.network.NetworkUtils.isNetworkAvailable. It reads the active network's capabilities and returns true only when NET_CAPABILITY_INTERNET is present. A missing ConnectivityManager or null capabilities gives false. I'm moving all three callers onto it rather than picking one of the old helpers and keeping it.

In this activity I'm only changing the import and the call inside the if. The reload still happens only when the check is true, and the refresh message is still formatted every time. The receiver also moves to setConnectivity on the repository, which probably needs a look there. I still need to find other users of the old helpers. A test should cover isNetworkAvailable when there is no active network, when capabilities are null, and when the network lacks the internet capability.